The Retrofit interface for the target-goods lookups ("all targets", "more targets" and chapter data) declares its return types as `j<...>`. That type is unclear and does not read as the RxJava stream the callers subscribe to. The interface should plainly declare RxJava Observables, so the API reads correctly, matches the neighbouring catalog API, and lets the access module chain schedulers with readable calls.

Right now `getAllIsliTaget`, `getMorIsliTaget` and `getChaData` each return `j<T>`. The access module treats the result as an RxJava stream. It calls `.a(...)` and `.b(...)` on it and subscribes an `n<T>`. Those single-letter names hide what is actually happening. The fix is to make the return type `io.reactivex.Observable<T>`. The entity types, paths, headers, and `@Path`/`@QueryMap` parameters all stay exactly as they are, so the request URLs don't change. Retrofit needs an RxJava2 call adapter to return Observable, and the project probably registers one already, but that still needs a look.

This can't be done in isolation. The module methods have to take `Observer<T>`. Their chains become `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. CatalogApi has the same `j<...>` pattern and needs the same change. Any callers that pass an `n<...>` subscriber also need updating, and the imports must resolve. A test should check three things: each method still builds the same URL and query map, the deviceId still gets added, and results reach the observer on the main thread.